The besquare app keeps its own gradient background type, separate from the shared gradient background type in the collage library. Gradient backgrounds should come from the shared library type, so the app and the library use one implementation. Gradient selection, preview and rendering must keep working as before.

Today the background bar's click handler works out a type code from the resource at the clicked position. A WBColorRes maps to 2, the app-local GradientResource to 5, a WBImageRes to 6, and anything else to 0. It then hands that code and the resource to the listener. BackgroundResources, BackgroundAdapter and BeSquareActivity's case 5 also depend on GradientResource. The provider builds its gradient items with it, and the other two cast to it to get the drawable or set colors. Gradients are to come from GradientBackgroundRes in libbecollage, so every instanceof and cast has to move together. If this bar still checked the old class, items built as the new type would not match the gradient check and would probably fall through to 0.

I am swapping the type rather than adding an adapter or subclass, so only one gradient class remains. The library class names its angle setter setDegree, so createGradientItem has to call that instead of setAngle. Its getGradientDrawable and setColors are probably compatible, but I still need to check that. A test should confirm that tapping a gradient item sends type 5 with a GradientBackgroundRes.